Some screens in the enterprise personnel tests never settle: every layout pass queues another one. The test host's existing ways to advance the app can't drive these screens to a known state. Tests need a way to step them forward and assert on the result without hanging.

AppHost already has helpers like idle and await. For most screens those reach a steady state. The new personnel tests open lists, presumably RecyclerViews tapped through enteruser_ll rows. With ShadowChoreographer paused, such a screen probably lays out again after every layout, so a wait that expects the app to go quiet may never finish. What I want is to advance the clock frame by frame, 16 ms at a time, and check a condition between frames. That drives the relayout loop the way a real device would, and the test stops as soon as the condition holds.

Each frame calls idle(16), then sleeps 20 ms of real time. The sleep gives background work, like the fake server's replies, a chance to land. If interrupted, I restore the interrupt flag instead of swallowing it. I cap the loop at 500 frames and throw an AssertionError that includes texts(), so a stuck screen fails with a readable snapshot instead of hanging. The method returns this so calls can chain. A test should pin down that a condition which becomes true after some frames returns quickly, and that one that never holds fails with the screen texts.